The photo-loading job can't be handed straight to a coroutine scope's launch; callers have to wrap it. Its kind 0 also catches a different HttpException class than the one HTTP failures probably throw, so they escape instead of showing a message. Callers whose state holders are typed more broadly than String? or Boolean can't pass them in.

Today PhotoLoadCoroutine is a plain class with a suspend run(). Kind 0 catches only HttpException and IOException, and the loading flag is cleared either way. HttpException comes from network.HttpException. The HTTP layer probably throws retrofit2.HttpException, so those failures would propagate rather than reach messageState. I'll switch the import to retrofit's class. messageState and loadingState are invariant MutableState<String?> and MutableState<Boolean>, which rejects broader holders. Since the job only writes to them, MutableState<in String?> and MutableState<in Boolean> are enough.

To make it launchable I'll have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That beats adding wrapper lambdas at every call site, and CacheActionJob gets the same shape. Some call sites also pass a Continuation before kind, so I'll add a secondary constructor that ignores it. A test should launch the job and check three things. A retrofit HttpException should land in messageState. Other exceptions should propagate from kind 0. loadingState should end false in both cases.